The market overview (实时大盘) page shows a reload countdown that restarts after every refresh. If a refresh is still in flight when the page is covered, for example because the user opens another screen or the activity pauses, its answers can come back while the page is paused and start the countdown again. The timer then ticks and reloads in the background with nobody watching. A refresh that finishes while the page is covered should leave the countdown stopped, and the countdown should start again once the page is back in front. The existing test should also check this behaviour.

In RealDaPanFrg, each of the three loader callbacks that getData fires ends in getDataEnd. When getDataNum reaches 3, that method restarts countDownTimer whenever it is non-null, closes the dialog and stops the refresh spinner. The restart cancels first and then starts, so it always begins from the full 60 seconds. Nothing in that path checks the fragment's lifecycle. If the user pulls to refresh and the page is paused before the answers arrive, the third callback still starts the timer. Ticks then keep running while the page is covered, and a finished countdown probably reloads again.

My fix is to guard the restart with isResumed() in getDataEnd. The reason is that onResume loads again, and that load ends in getDataEnd while the fragment is resumed, so the countdown comes back on its own. I considered cancelling the timer in onPause instead. That does not cover this case, because answers arriving after onPause would start it again anyway. The condition has to sit at the point where the timer is restarted. Closing the dialog and stopping the spinner stay unconditional, because the spinner must still stop even if the page is covered.

There is one edge case. If the page is resumed while the refresh is still running, onResume's own load overlaps with it. The cancel-before-start logic that already exists keeps two tick chains from running together. Because the restart always begins at 60 seconds, whichever callback set finishes last simply wins.

For the test, marketOverviewShowsTodaysCounts needs control over the activity lifecycle, so I build the NaviActivity myself. I do this through Robolectric.buildActivity with the intent from shadowOf(main).getNextStartedActivity(), then open it via AppRun.open, which replaces the opens helper. That gives me an ActivityController I can pause and resume. After the live-count check, the test waits until timerTv has text and swipeRefreshLayout is no longer refreshing. It then idles the main looper for 3 seconds so the countdown shows a value below the start, and records that text. Next it pulls the swipe with DyRun.pull, pauses the screen right away, and waits for the refresh to end. Then it idles 5 more seconds and asserts the countdown text has not changed, with the message "the countdown ran while covered". After screen.resume() it waits until the text differs from the recorded value. Both outcomes fit the fix: the timer restarting from 60 and the timer ticking down each change the text.

This pins down the bug exactly. If the answers restarted the timer while paused, the text would have jumped or moved within those 5 idle seconds. I also need to confirm that onResume in the fragment really triggers getData again, since the resume half of the test depends on it.